The connection class that wraps a device service port names its pieces after the wrong things. The field and getter for the mux manager say "mux device". The ones for the actual device say "mux session". The plist transport is called the "secure session". Anyone reading call sites such as the backup sync, heartbeat or house-arrest code has to translate each name back to its real type, and that invites mistakes. The field names, accessor names and comments should match what they actually hold. Callers across the project should use those accurate names, and behaviour should not change.

Right now SecureConnection keeps a TcpMuxManager in a field called muxDevice and a MuxDevice in a field called muxSession. It exposes them through getMuxDevice() and getMuxSession(). The lazily created PlistTransport sits in secureSession behind getSecureSession(). Each name points one step away from its type. The "device" accessor returns the manager, and the "session" accessor returns the device. Call sites then read like device.getMuxSession().getDeviceId(), where device is itself a connection. The comments on writeBuffer and readTimeout repeat the confusion by talking about the "mux session" being closed when what they check is the MuxDevice's isClosed().

The cause is simply naming. The types are right, and the logic in initSession, close, writeBuffer and readTimeout does what it should. So I only want a rename, with no restructuring. The fields become muxManager, device and plistTransport, and the getters become getMuxManager(), getDevice() and getPlistTransport(). I could keep the old getters as deprecated aliases, but every caller is inside the project, so I would rather update them all at once than leave two names for each thing. I'm also not wrapping these objects or hiding them behind new methods, because callers like SyncSession really do need the manager and the device to start lockdown services.

I need to watch one spot. In the constructor and in initSession, the MuxDevice parameter is currently called session. Renaming it to device means it shadows the new field, so the assignment has to be this.device=device. The WifiDevice check and the awaitConnection call can use the parameter, which is the same object. Inside initSession, the mux parameter keeps its name and mux.getContext() stays as it is. The (short) narrowing of the port and its comment stay untouched. In close(), the null check and the clearing now refer to muxManager. initCrypto passes muxManager to setTransport. The javadoc for writeBuffer and readTimeout should say "device" instead of "mux session".

Callers have to follow. In SyncSession, the backup UDID message now uses getDevice().getDeviceId(). The AFC, house-arrest and notification-proxy setups pass getMuxManager() and getDevice() into LockdownSession and the client constructors. HeartbeatTask loops on getDevice() being non-null and not closed, and it sends Polo through getPlistTransport(). MusicTransferTask and BackupTask switch to getDevice(). HeartbeatSession, PlistChannel and DocumentTransfer call getPlistTransport() for setFormat(2), sendPlist and receivePlist, and the comment in PlistChannel should say "plist transport". Other subclasses and clients, probably AfcClient and NotificationProxyClient among them, likely use getSecureSession() too and still need a look. The compiler will catch any I miss, because the old names will be gone.

There are no real edge cases beyond the shadowing, because no condition, bound or ordering changes. writeBuffer still returns false when the device is closed. readTimeout still returns -1 in that case and still turns InterruptedException into InterruptedIOException. getPlistTransport still creates its transport only once.

A test should check that getMuxManager() and getDevice() return exactly the objects passed to the constructor, especially the device after the shadowed assignment. It should check that getPlistTransport() returns the same instance on repeated calls. It should also confirm that writeBuffer returns false and readTimeout returns -1 once the device reports closed.